The visit submit screen does not reach the WTNVisititemCPPHMgr manager the way the project's other singletons are reached, so its calls to it probably do not build. The screen needs to use the shared manager instance so visit items are handled the same way everywhere.

This screen imports WTNVisititemCPPHMgr as a plain class. Its calls of the form WTNVisititemCPPHMgr.something therefore resolve against the class itself. The manager probably keeps its state and methods on a shared INSTANCE, just as DbEditor and NetWorkMgr do. Those two are already imported in this file as INSTANCE under an alias. As it stands, the manager calls here probably do not resolve, or do not reach the shared object.

I will import WTNVisititemCPPHMgr.INSTANCE aliased to WTNVisititemCPPHMgr. Every call site then stays as written and points at the singleton. I prefer this to writing WTNVisititemCPPHMgr.INSTANCE at each use, because that would touch many lines and break from the style the file already uses for DbEditor and NetWorkMgr. The other confirm screens that use this manager need the same import fix, and so do the store-list models that use LocateManager. Any file still importing these managers as plain classes needs a look. A build is the main check. Beyond that, a submit should show that the manager calls on this screen act on the shared instance.